When the ear-tag scanner decodes a code that is not a 15-character ear tag, it stops. It does not focus again or read later frames, so a real ear tag held up afterwards is never picked up. The user has to reopen the screen. The scanner should ignore the wrong code and keep scanning.

In the decode handler, text that is not exactly 15 characters after trimming goes to the else branch. That branch calls startPreview, cancelAutoFocus and rebuilds the BeepManager only when camera is non-null and isPreviewing is false. The flag is probably still true at that point, because nothing in this path clears it after the preview callback fires. So the whole recovery is skipped, focus is never requested again, and no further frame gets decoded. I'll drop the isPreviewing condition so that a non-tag result always restarts the preview and re-arms focus. Calling startPreview on a camera that is already previewing should be harmless, so this seems better than chasing where the flag should be reset. The comment above the check needs to say the new behaviour.

The test should feed a QR frame reading "AB12" and then fire the autofocus callback again. It should then deliver the valid 15-digit tag and assert that "添加成功" appears and that only 130102000001002 is stored. That pins down that a junk code neither ends scanning nor gets saved.